Toast-style messages across the app are shown through DjazAlertSplash.show, and their screen position is passed as bare integers such as 80, 17 and 48. Nobody reading these settings-screen calls can tell that 80 means the bottom of the screen or that 17 means centered, and the same unexplained numbers are scattered through other activities too. Please make every splash call say where it appears in words a reader recognises, while keeping each message exactly where it shows up today. Users should see no difference. The goal is code that can be read and safely edited later.

In SettingsList every call to DjazAlertSplash.show passes its position as a raw integer. The permission-denied handlers use 80: the SD card write denial for the save list, the SD card denial for moving the DB, the calendar denial, and EnterFailed's accounts denial. All of them also pass a trailing 1. The error paths use 17. These cover saving settings, saving channels, compressing data, and the three parser, SAX and IO failures during restore. The success message after a restore also uses 17. Nothing in the call explains these numbers. A reader either has to know Android's gravity constants by heart or go and read the splash class.

These numbers are Android's gravity flags written out as literals. Gravity.BOTTOM is 80, Gravity.CENTER is 17 and Gravity.TOP is 48. DjazAlertSplash probably hands the value straight to a gravity setter, though I should look at its show overloads to be sure it doesn't treat the argument some other way. If it does pass it through unchanged, I can use the named constants and the compiled values stay identical. That is the whole point: behaviour does not move, and readability improves.

I considered some alternatives. One is to add position constants or an enum inside DjazAlertSplash. Another is to split show into showBottom and showCenter variants. Both would mean changing the splash API and every caller's contract, for no gain over the platform constants, which already carry the meaning and are what the method ultimately needs. A third option is a comment next to each literal, but that would drift out of sync. Importing android.view.Gravity and naming the constant at each call site is the smallest change that makes the intent obvious.

Edge cases are few, but I want to be careful. I must map each literal exactly: 80 to BOTTOM, 17 to CENTER, 48 to TOP. I must not grab a look-alike such as CENTER_VERTICAL or CENTER_HORIZONTAL, which have different values. The third argument (the 1 on the permission messages, a 2 elsewhere) is not a gravity value. It stays untouched, since I don't want to guess at its meaning here. The Russian message texts also stay as they are. In this file the only new dependency is the android.view.Gravity import, which sits alongside the other android.view imports.

The same literals appear in other activities, so the cleanup should cover them together rather than leave the codebase half-converted. TVControl uses 80 for the exit prompt and the download warnings, 48 for the favourite added and removed notices, and 17 with a 2 for the low-memory warnings. ChannelDropList uses 48 with a 1 for the account-not-found and bad-address messages, and 80 for the copy success and SD denial. DropList uses 80 for its copy success, and ChannelSelectList uses 80 for its no-internet notice. Each of those files needs the Gravity import unless it already has one. ChannelSelectList in particular needs a check. After that, I'll search the whole project for any remaining numeric second arguments to DjazAlertSplash.show.

There is no logic to test in the usual sense, since the values are compile-time identical. The useful checks are these. The project must compile with the new import in every touched file. A search must find no numeric gravity arguments left at DjazAlertSplash.show call sites. A quick manual pass should confirm a bottom message, such as the calendar permission denial, and a centered one, such as the restore success, still appear in the same place. If anything is worth pinning down in a unit test, it is that the constants used equal 80, 17 and 48. That guards against a wrong constant being picked.